The stats collector's two lists have names and docs that hide what they hold. The "message log" actually holds the ids of dropped records. The "recorded samples" are really the intervals during which recording was disabled. Anyone reading a stats snapshot, or the collector's public fields, has to dig through the callers to learn this. I want these names and the surrounding comments to say plainly what each list contains. Behaviour must not change: the same cap on the log, the same separate queue bound, and the same snapshot contents.

Today `StatsCollector` keeps a bounded queue of 8192 and a handful of atomic counters. It also has two raw `ArrayList` fields, `messages` and `samples`, all guarded by `lock`. `logDrop(String message)` appends to `messages` only while its size is below `capacity` (1000). After that, entries are dropped silently and the caller still raises the drop counters. `stats()` reads everything under the same lock. It copies `messages` with `CollectionsKt.toList` and builds a fresh list for `samples`, cloning each `long[]`, so a snapshot does not move when the live arrays are later edited. The queue itself is left out of the snapshot.

The problem is purely one of meaning. What goes into `messages` is a dropped record's id, not a free-form message. Each `long[]` in `samples` is an interval during which recording was disabled, not a measurement sample. The class doc and the constructor comment repeat the vague wording, so the confusion reaches every caller of these public fields. I could just add explanatory comments, but comments stay in this file and don't follow the field to where it is used. Renaming the fields, the `logDrop` parameter, the local copies in `stats()` and the loop variable makes each use site read correctly. I also drop the `(Iterable)` cast before `toList`, since the list is already iterable. I keep the explicit element cast in the clone loop, because the field is a raw list.

None of the logic changes. The cap check stays a strict `<` against `capacity`, the overflow still drops silently, the clone per interval stays, and the argument order into `QueueStats` is unchanged. The doc and comments are edited only to name what the lists hold. Because these are public fields, every reference to the old names elsewhere in the project has to be updated at the same time. `QueueStats` probably names its matching fields or parameters after messages and samples too, and that still needs a look so the snapshot type reads consistently. Renaming the `logDrop` parameter does not affect positional callers.

A test should pin down the behaviour the rename must preserve. After 1000 `logDrop` calls the log holds exactly 1000 ids, and a further call adds nothing. A snapshot's interval arrays do not change when the collector's stored arrays are mutated afterwards. The snapshot's id list does not grow with later drops. Queue capacity stays independent of the log cap.